When a device is registered through the install stepper, the licence key returned by the server is saved, but InstallActivity and the licence sync do not pick it up, because they read the key from the shared preferences repository rather than the old store. After a successful registration, the new key should be visible to those parts of the app straight away.

Today, when the registration response in InstallStepperActivity has a true result, the message is saved through the static PrefUtils.setLicenceKey. After that, the first-registration and end dates are recorded through PrefUtils, and verifyKeySecreed runs. InstallActivity and the licence sync probably work through the shared Preferences repository, as LoginFragment does by injecting it. So a key written only through PrefUtils is not seen where it is needed. My fix is to have Hilt inject Preferences into the activity and write the key with preferences.setLicenseKey. I'm not adding a static bridge inside PrefUtils, because the shared repository is already injected elsewhere and should be the single place the key lives. The two date calls stay on PrefUtils because only the key is read elsewhere.

The activity extends the generated Hilt_InstallStepperActivity, so I'll name the base class in @AndroidEntryPoint, as SettingsPriceListActivity does. The name progressMobileStepper is unclear, so I need to confirm it really is the intended superclass. Field injection completes in super.onCreate, well before the network callback fires, so the field is set when it is used. I should also check whether anything still reads the key through PrefUtils. A test should show that after a successful response the key reads back through Preferences, and that a failed response stores nothing.